On a trade's exhibition search screen, tapping "更多" again while a page is still loading sends a second request. When a load-more fails, the next tap skips the page that failed. Retry after a failed load does not reliably bring back and show the list that failed, for the exhibitions or for the cities tab, and a pull-to-refresh on the cities list should finish properly. Paging should ask for each page once, ask for the same page again after a failure, and retry should restore whichever list failed. The trade tests should pin down all of this.

Elsewhere in the app the same paging pattern is being fixed. In EventListView, EPExhibitorView and MessageView, a load-more tap while the footer's loading indicator is visible now returns early. A failed load-more that is not the "no more data" case steps the page counter back, so the next tap asks for the same page. The trade exhibition search screen, ExhiSearchView, probably has the same two faults. The page counter moves forward when the request starts, and nothing guards the footer click. It still needs a look to confirm how it keeps its page and footer state.

There is a second fault on that screen. It has a progress area with a retry button, and a tab bar that switches between the exhibition list and the city list. The retry handler probably needs to reload whichever list failed and make that list visible again, instead of leaving it hidden or reloading the wrong one. On the cities list, a pull should end with the header showing its "updated" text, so the refresh has to complete rather than hang.

I want two tests in TradeTest. The first opens the screen through tapSubTrade(tradeAct(), 1, 2) and waits for 20 rows. It makes the server unreachable and clicks "更多" twice. After settling, exactly one more toast should have appeared, and its text should be "加载更多数据失败! ". That proves the second tap was swallowed while the first was still loading. Then it restarts the server and clicks again. The list must reach 21 rows, which shows the failed page is requested again and not skipped. Counting toasts through ShadowToast is the cleanest way to see that only one request went out.

The second test launches with the server unreachable and waits for the retry button. It restarts the server, taps retry, and expects 20 rows with the exhibition list visible. Then it makes the server unreachable again and switches to the second tab, waits for retry, restarts the server, and taps retry. It expects 2 city rows with the city list visible. Last, it pulls the city list and waits for its last-updated text to start with the pull_to_refresh_update string. That covers both lists recovering through the same retry button and the pull completing.